The view models (MyVideosViewModel, ShowcaseViewModel, GenerateViewModel, PitchViewModel) and the view-model factory still take and resolve the repository as AuthApi. The shared API type is now ApiClient, so these screens should depend on ApiClient, keeping the name consistent and the dependency lookups working.

MyVideosViewModel currently holds its repository as an app.api.AuthApi field and takes an AuthApi in its constructor. Nothing else in the class changes. The initial MyVideosState and the stateFlow/state pair stay exactly as they are. The need is purely the type reference: the client is to be known as ApiClient, so I switch the import, the field type and the constructor parameter. I leave the field name repository as it is so that any callers reading it keep compiling.

The same switch has to happen in ShowcaseViewModel, GenerateViewModel and PitchViewModel. ViewModelFactory also has to change, because it resolves the dependency by class. Its get call must ask for ApiClient.class, or it probably fails to find a binding. In the Kotlin file I alias the import as AuthApi to keep the edit small. The DI module that registers the client still needs a check to confirm it binds ApiClient. A test should build each view model through the factory and confirm that resolution succeeds.